Our network calls still pair a Flowable-style scheduler transformer with each request, including the course-notice lookup and notice-status update. Requests should run on a single Observable-based stream type everywhere, with the same threading and callback behaviour, so the code stays consistent and keeps compiling.

Right now CourseNoticeHelper composes `RxSchedulers.flowableSchedulers()` onto two requests: the lesson lookup that takes "courseId", and `updateNoticeStatus`. Each is then subscribed with an `ApiObserver`. The rest of the request stack is probably standardising on Observable, likely in the `StudentApi` return types, so a Flowable transformer no longer fits. The fix is to switch each chain to `observableSchedulers()`. I won't convert each call with something like `toObservable()`. These are single-response HTTP calls, so Flowable backpressure gains nothing and per-call conversions would only add noise.

The callbacks stay as they are. A null lesson response still stops before `onNoticeConfirmed`, and the status update's outcome is still ignored. The same swap is needed at every other call site: the view models, the repositories, `UpdateStuInfoUseCase`, `UnitSizeInfoRequest`, `AgoraLogUploader`, `WXEntryActivity`, and the achieve-detail activities. In those activities `bindToLifecycle()` comes after the scheduler compose, so it needs a look to confirm it still applies to an Observable. A test should check that work runs off the main thread, results are delivered where they were before, and `onSuccess` fires once per response.